The photo-result handling in the user center screen works, but it is noisy: it reads the static result constant through `this` and spells out the full package path for the media store class inline. Lint and IDE inspections flag this, and it reads inconsistently with the rest of the code. The wanted outcome is tidier, conventionally written code with exactly the same avatar capture, pick, crop and upload behaviour.

In `onActivityResult`, each of the three branches (camera 0x3E9, gallery 0x3EA, crop 0x3EB) compares `resultCode` with `this.RESULT_OK`. `RESULT_OK` is a static constant inherited from Activity, so reaching it through an instance is legal but misleading and gets an inspection warning. The camera branch also calls `android.provider.MediaStore.Images.Media.insertImage` with the full package name instead of the simple class name. I'll refer to `RESULT_OK` directly and shorten the call to `MediaStore.Images.Media.insertImage`. The feedback screen's camera intent has the same fully-qualified `MediaStore.EXTRA_OUTPUT` usage, so I'll tidy it the same way for consistency.

This is only a matter of how names are written, so behaviour must not move at all: the same request codes, the same early return when gallery `data` is null, and the same order of `resolveImagePath`, `cropImage` and `uploadAvatar`. The one thing to watch is that `android.provider.MediaStore` is imported in both files; if it isn't, I need to add the import, or the build breaks. Nothing new needs a unit test. What matters is that the project compiles and that a manual pass through camera, gallery and crop still ends in an avatar upload.